The dynamic praise list adapter still extends the opaque `a_2` base and implements `d_2`, and it overrides an unclear method `l`. The other list adapters are moving to the readable BaseQuickAdapter API with load-more support, and the date helper they call is now `DateFormatter.formatTime`. This adapter should match them so it compiles and stays maintainable. Each row should look the same as before.

Right now `DynamicPraiseAdapter` extends `a_2<DynamicPraise, BaseViewHolder>` and implements `d_2`, and it does its row binding in an override called `l`. That method sets the user name, then the time text built from `DateFormatter.format(item.getCreateTime())` with two spaces and "赞了我" on the end, and then styles the follow button from the attention value. The sibling adapters are being moved to `BaseQuickAdapter` with `LoadMoreModule` and `convert`, and they call `DateFormatter.formatTime`. So this file should follow the same pattern, or it will drift from the others and probably stop compiling once the old names are gone.

I'll swap the imports, the base class and the interface, and rename `l` to `convert` so it actually overrides the library's bind hook. If the name doesn't match, rows could silently go unbound. The only change inside the body is the formatter call. The separator, the suffix and the follow-button logic stay exactly as they are. A test should bind one item and check that `tv_time` reads the `formatTime` output followed by "  赞了我". It should also check that an attention value of 1 still shows the followed state.